In the toolbar overlay's button setup code, the call that sets the selectable background casts the button to ImageButton for no reason. setBackground is a plain View method, so the cast only adds noise and an IDE "redundant cast" warning. Please remove these unneeded casts so the code reads cleanly, with behaviour unchanged.

There are two places in ToolbarOverlay where each toolbar item's button is configured. Both tag it with a ClipAction, set its icon image, apply the icon colour filter, set the selectable background from ThemeUtils.getSelectableBackground(ToolbarStyle.getThemeMode()) and attach the click listener. The image and colour-filter calls need the ImageButton cast, because setImageResource and getDrawable belong to ImageView. setBackground, setTag and setOnClickListener are all View methods, and the code already calls setTag and setOnClickListener on the uncast button. So the cast on setBackground is redundant, and it is inconsistent with the calls around it.

I'll drop that one cast in both blocks and keep the casts that are needed. Replacing every cast with a single typed local would also work, but that is a larger edit than the cleanup calls for. The method resolves to the same View.setBackground either way, so behaviour does not change, and no test is needed beyond the code still compiling.